The folder-browsing panel's members are named for things they are not, which makes its callers hard to read. The field holding the tree's root is called `theme`. The accessor for the listed folder is `currentMode()`. The deferred folder path is stored and set as "pending text". The base class's getter for the show-others flag is called `resetAnimation()`. Every name should say what it holds or returns, so that the settings screen, the save/restore code and the tests read correctly. Behaviour must not change.

In `InputField`, `configure` builds the tree with `FileNode.createRoot` and stores it in a public field named `theme`. `reset` and `onShow` resolve paths against that root. `currentMode()` only returns `current`, the folder being listed. `setPendingText` stores an absolute path that `onShow` resolves later, and the field comment already calls it "a folder to list". `isEnabled` delegates to `Item.resetAnimation()`, which just returns `showOthers`. None of these names matches its comment or its use. The cause is naming alone, not logic.

I'll rename to match what each thing is. `theme` becomes `root`, and `currentMode()` becomes `getFolder()`. `pendingText` and its setter become `pendingPath` and `setPendingPath`. In `Item`, `resetAnimation` becomes `isShowOthers`. There is also the private `iconFor(Slot)` in `Item`, whose result goes into `drawButton` in the argument slot after four palette colours, so it probably yields a colour; I'll call it `colorOf`. I considered leaving the old names as deprecated forwarders. I'm rejecting that, because the callers are within the project and a clean rename keeps one name per concept. Method bodies, the `onShow` fallback that keeps the current folder when the pending one is gone, and the `reset` fallback to the root all stay as they are.

`root` and the renamed methods are public, so every caller has to move with them. `BaseGame` reads the device's file-connection setting through `settings.currentMode().getRoot()` and restores the saved folder with `setPendingText`. `MenusTest` reaches into `browser.theme` and asserts on `currentMode().getPath()`. Other users probably exist and need a search. Because this is a pure rename, the existing browser test, updated to the new names, should still show that the root lists as "/" and that "/Storage/" resolves. A clean compile shows that no old name is left behind.